The refund details screen builds its attachment image URLs straight from the fixed current server type. When a developer points the app at another server, for example through the server address system property, the attachment thumbnails still load from the default image host. The big-picture view does the same. Both should follow the configured server, the same way avatars and other images are meant to.

Right now the loop over `attachments` prefixes each stored path with `UrlTypeConstants.currentUrlType.getImageUrl()`. It does this twice: once for the string kept in `imageUrls` for the big-picture screen, and once for what Glide loads into the thumbnail. That ignores the overrides that `UrlTypeConstants.ApiConfig` resolves. `ApiConfig` honours the `xgl.server.url` and `xgl.image.url` system properties and only falls back to `currentUrlType` when they are absent. So with an override set, the thumbnails and the big-picture URLs would point at the wrong host. I'll switch both places to `ApiConfig.getImageUrl()`. That keeps the saved URL and the loaded URL identical, which matters because the tap handler passes `imageUrls` on.

Patching `currentUrlType` itself would be a worse fix, because it would hide the per-resource properties. Other screens, such as the avatar loads and the about-us page, are moving to `ApiConfig` too, so the app resolves addresses one way. Any remaining direct `currentUrlType` use elsewhere still needs a look. A test should set `xgl.image.url`, or only `xgl.server.url`, and check that the entry in `imageUrls` starts with that base. With no property set, it should equal the `currentUrlType` image URL.